In SelectorSurface, the parameters of selectByValue and onIndexSelected are named dataEffect, which says nothing about what they hold. Sibling controls have the same misleading name. Maintainers want the names to say what each argument is, a value to select or an index, and the Javadoc to match. This makes the selector overrides easier to read and to keep consistent.

In SelectorSurface, selectByValue takes an Integer named dataEffect. It uses it directly as an index, or maps it through indexOfValue when optionValues is set. An index outside 0 to options.length leaves both the text and the image unchanged. onIndexSelected also takes an int named dataEffect, but ignores it and reports the stored selected field. The name is unclear and fits neither role. I rename the first parameter to value and the second to index, and update the @param tags to match. Behaviour stays exactly the same, including reporting selected rather than the argument.

ChoiceSurface and TextInputSurface use the same dataEffect name in their overrides, so they get the same renames. That includes TextInputSurface's onIndexPressed. In the ListSelector base, I reword the Javadoc to say that out-of-range values, not only values at or past options.length, leave the text unchanged. Its trailing parameters get different names there. Nothing functional changes, so existing tests should keep passing. Parameter names are not part of a Java method signature, so the overrides still match.